Validation in TopUpSupCardTask casts the first entry of getP2pList() to SSWalletTransferDetailVO before reading the amount and wallet id. That cast adds noise and can hide real type mismatches. The check should read cleanly and behave the same.

Today TopUpSupCardTask builds errorMessage by looking only at the first element of walletTransferModelVO.getP2pList(). It wraps that element in an explicit (SSWalletTransferDetailVO) cast, then calls getAmount() and getUserProfile().getProfileSettings().getWalletId(). If getP2pList() is declared with a generic element type, the cast is redundant. It only clutters the line, and it would hide a compile-time complaint if the list type ever changed. I am inferring the generic declaration, so I need to confirm the getter's return type before dropping the cast. The same cleanup belongs in the other places with this pattern: the biller input field list in InAppPurchaseRunnable, the wallet profile list in WithdrawalModuleHelper, the createContainer() return in CustomPDFView, and the getStringExtra results in WalletSdkBindCardActivity. An import that is left unused, such as SSBillPaymentInputFieldVO, should go too.

Behaviour must not change. Only index 0 is checked. An empty list still throws IndexOutOfBoundsException, as the comment says. A null userProfile or profileSettings still throws a NullPointerException. The strings appended to errorMessage stay "amount" and "profileSettings.walletId", each followed by SEPARATOR. A test should pin down both error messages and the exception on an empty list. It should also confirm the code compiles without the casts.